In the return preview, typing a lone decimal point "." into the volume or price field is not treated as zero, unlike "0", "0." and "0.0". The preview should show "Return: 0" for a bare "." as well, so a partly typed number gives a sensible result.

In CpReturnPreviewVolumeWatcher, the text-change handler reads the price from etVolume.text, and it reads the other value from the edited text s. For each one it checks for empty input and the zero spellings "0", "0." and "0.0". If any of these match, it sets tv_return to the Persian-digit "Return: 0" and returns. A lone "." gets past both checks. That is a common first keystroke for someone typing ".5". The input then goes on to the computation further down, which probably fails to parse it or gives a wrong preview.

The smallest fix that matches the existing style is to add "." to both guard conditions. Refactoring into a numeric parse with a zero test would be cleaner, but it would also change the behaviour for other inputs. Other inputs, such as "00" or a leading minus sign, keep their current handling. A test should type "." into each field and check that the preview shows "Return: 0" and that nothing throws.